The extension helper in the utils package that turns a feature-flag or repository result into a deferred RxJava Single has been renamed, and so has the crash-reporting repository's method that clears user info. ProfileInteractor and many other interactors and presenters still use the old names, so the app no longer compiles. They need to follow the new names with no change in behaviour.

ProfileInteractor currently imports `toSingleDefer` and uses it in `isCallThroughAvailable` to turn the result of `featureCheckerInteractor.isFeatureEnabled("features.voice.callThroughForAndroid")` into a Single before the `flatMap`. Its logout cleanup list also holds `crashlyticsRepository::clearUserInfo` next to lambdas and method references such as `sipSettingsStorage::clearSipSettings`. Both names are now gone, so I point the import and the call at `toSingleDeferred`, and the method reference at `clearUserData`. I could add deprecated aliases under the old names to keep this change small, but then two names would exist for the same helper. Updating every caller keeps one spelling.

The comment in `isCallThroughAvailable` says the contact repository is never queried when the flag is off. That depends on the helper still deferring, so I want to confirm `toSingleDeferred` keeps the same laziness and does not just rename. The reference `clearUserData` also has to fit the same no-argument slot in the cleanup list that `clearUserInfo` filled. Many other callers need the same edit, among them ContactCardInteractor, CallHistoryInteractor, AboutInteractor, TeleAgentInteractor, MuteStatusProvider, VoicemailSettingsPresenter and BaseActivityInteractor, which also moves from `toObservableDefer` to `toObservable`. A test should check that with the flag off `isCallThroughAvailable` emits false without touching the contact repository, and that logout still clears the crash-reporting user data.